The view binding classes wrap every findViewById call in an explicit cast to the field's view type, e.g. (TextView) or (AppCompatImageView). These casts are redundant noise. Drop them and rely on the typed lookup instead. Lookup order, missing-ID reporting and cast-failure behaviour must stay the same.

In PopupViewGiftExchangeSortBinding's bind method, each lookup (top_arrow, type_all_text, type_one_text, type_two_text) casts the result of rootView.findViewById(id) to the declared local type before the null check that breaks out of missingId. findViewById is presumably generic in the return type, so the assignment target alone fixes the type. That makes the casts redundant. I'll remove them. The same pattern exists across the other binding classes, such as ItemTemplateEditSortBinding, ItemBannerIntroduceBinding and PopupViewAddContactBinding, so they all get the same treatment.

The runtime behaviour doesn't change. A wrongly typed view still throws ClassCastException, now at the assignment instead of an explicit cast, so the comment above top_arrow needs rewording to say "assignment". The explicit cast of rootView itself, as for SwipeMenuLayout, stays, because that is not a findViewById call. A test should confirm that a missing ID still produces the same exception naming the first missing ID, and that a mistyped view still throws ClassCastException.